Several failure paths in the cropper misbehave. When the source image file is missing, the listener is told but loading carries on anyway, which leads to further errors or a second callback. An out-of-memory error while regenerating the bitmap retries with exactly the same settings, so it can loop until the stack overflows. Cropping a tilted or rotated selection gives a wrongly sized, or even invalid, output, and some crop errors are never reported back. After a new image loads, the magnifier can still show the old one. Each of these should fail cleanly or produce correct output.

Right now the load methods check whether `orignalPath` and `croppedPath` exist. When the source is missing they call `listener.imageLoadedFailed("Source File doesn't Exists")` and then fall through into scaling and decoding. The existing comment even admits that the listener may get a later success or failure. For a missing destination that is tolerable, because the source can still be read. For a missing source, nothing useful can follow. So in all three entry points I return straight after reporting the missing source, and I leave the destination case as it is. I also update the comment so it describes the two cases separately.

In `generateBitmapForCurrentScaleRatio`, the `OutOfMemoryError` handler logs and then calls itself again with nothing changed. Since `scaleRatio` is the same, the decode probably needs the same amount of memory and fails again, which means unbounded recursion. I increase `scaleRatio` by 1.0 before retrying, so each attempt is smaller. This matches the crop task, whose comment describes retries passing the previous ratio plus one. The recursion still has no explicit upper bound. It relies on the bitmap eventually shrinking enough to fit, so the retry path is worth exercising under memory pressure.

The perspective crop, in both the async task and the synchronous path, sizes its output as `topRight.x - topLeft.x` by `bottomLeft.y - topLeft.y`. That only works when the quad is an axis-aligned rectangle. If the quad is rotated, the x difference of the top edge undercounts its length. If it is rotated far enough, or the user drags corners past each other, the result can be zero or negative, and `RemovePerspectiveDistortion` gets a nonsensical size. I measure edge lengths with `Point2D_F64.distance` instead. Width becomes the longer of the top and bottom edges, and height the longer of the left and right edges. Taking the larger of each opposite pair avoids downsampling the longer side of a trapezoid, and the value is always non-negative. The comment on the scaling helper has to say the box now comes from these edges, not from the top width and left height. Its worked example is still valid.

Even with lengths, a degenerate quad can make the library throw a runtime exception from inside `doInBackground`. That would currently escape the task. I catch `RuntimeException` alongside the OOM case, store its message in `errorMsg` and return null. I still need to check that `onPostExecute` reports a null result with `errorMsg` set to the listener, rather than treating it as an OOM retry.

When a new image is set, `destroyDrawingCache()` is called so the magnifier shader gets rebuilt. However, the view also keeps its own reference in `defaultDrawingCache`, which probably still points to the old bitmap, so the magnifier keeps using it. Clearing that field to null alongside the cache destruction forces a rebuild from the new image. I should confirm the magnifier code recreates the cache when the field is null.

Tests should cover the following. A missing source file produces exactly one failure callback and no success. A missing destination still reports its failure and then continues. A rotated quad, for example one rotated 45 degrees, yields a positive output size equal to the longer edge lengths. An axis-aligned rectangle keeps its old size. Corners dragged into a degenerate shape report an error instead of crashing. Loading a second image makes the magnifier show the new content.